On the news list screen, pull-to-refresh and load-more can get tangled. If a refresh and a page load overlap, or a load finishes late, the list can be cleared when it shouldn't be, or items can be kept when a refresh was asked for. The paging state (total, total pages, current page, item count) can also end up describing a response other than the one being shown. Each load should behave according to what was requested when it started, and the shared paging state should change only when the results are applied.

Today GetUpdateTask reads from and writes to the activity's fields directly. In doInBackground it assigns total, total_pages, current_page_no and arraylength on the worker thread as soon as the JSON is parsed. In onPostExecute it checks the shared refreshflag to decide whether to clear listItems. If two tasks overlap, for example a refresh started while a load-more is still running, or the reverse, the refresh intent is read from whatever refreshflag holds at completion, not at launch. The paging fields may be overwritten by a response whose items are never merged, or are merged in a different order. The code that launches tasks and reads these fields probably uses current_page_no and total_pages to decide on the next load, so stale or crossed values matter.

My plan is to capture the refresh intent in the constructor, which runs on the UI thread at launch. I copy refreshflag into a per-task field and reset the shared flag to false right away, so a later task doesn't inherit it. Parsed paging values go into per-task fields, and I copy them into the activity fields in onPostExecute, and only when originalresponse is non-null. A failed fetch then leaves the previous paging state alone. I am not adding locking or task cancellation. Moving the writes onto the UI thread and tying intent to the task keeps things simple. The existing reset of refreshflag inside the clear branch becomes redundant but harmless.

Tests should cover three cases. First, a refresh task followed by a load-more task that completes first: only the refresh clears the list. Second, a null response does not change total, total_pages, current_page_no or arraylength. Third, after a normal load, the paging fields match the response that was applied.